The new purchase order screen no longer matches its layout. Its view binding still looks up old view ids such as titleBar, layout_rate, txt_freight, txt_package, txt_expedate, recyclerView_goods, tv_save_in, layout_procure_bottom_order, txt_scan_goods, txt_rate and txt_plate. The layout uses different ids for those views, so the screen cannot bind them and fails instead of opening. Each field should bind to the view the layout defines for it, keeping the same field names and types, so the screen opens and behaves as before. Several other screens have the same mismatch and need the same fix.

The binding constructor for OperateNewProcureAddOrderActivity sets each field with Utils.findRequiredViewAsType, passing the source view, an R.id, a quoted field name for the error message and the expected class. About a dozen of those ids are ones the layout no longer uses. Examples are R.id.titleBar, R.id.layout_rate, R.id.txt_freight, R.id.recyclerView_goods, R.id.tv_save_in and R.id.txt_plate. A required lookup of a missing id throws, so the screen fails at bind time rather than coming up with a few empty views. Lookups run in order, so a throw partway through leaves the earlier fields set and the later ones null.

The cause is that the layout's ids and the binding have drifted apart. The layout now names these views title_bar, rate_layout, et_procure_order_freight, et_procure_package, tv_operate_order_goods_edpredTxt, recycler_view_goods, tv_order_save_in, layout_bottom_order, rl_operate_order_goods_scanGoodsTxt, rateTxt and et_procure_plateNumber. The clean fix is to point each affected lookup at the id the layout really has. The field names, the quoted messages and the declared classes stay as they are, so the activity code that reads titleBar, rateLayout, etProcureOrderFreight and the rest does not change. The other lookups, such as layout_supplier, tv_order_type and tv_order_save, already match and I leave them alone.

I could instead rename the ids in the layout back to the old names. I don't want to, because the new names are probably shared. CreateOutOrderActivity also binds recycler_view_goods and title_bar, and OperateCustomerDetailsActivity and OperateUpdateGoodsActivity move the same way, for example to refresh_layout, wechat_txt and choose_txt. Changing the layouts would cause churn across every screen and anything else that references those ids. Keeping the layouts fixed and updating the bindings keeps the change small and consistent.

I need to check the view types behind the new ids, because the cast happens at bind time. et_procure_order_freight and et_procure_package sound like EditTexts but are bound as TextView. That works only if they are TextView subclasses, which an EditText is, but I should still confirm what the layout declares. rl_operate_order_goods_scanGoodsTxt carries an rl prefix yet must be TextView-compatible for scanGoodsTxt. Mixed-case ids like tv_operate_order_goods_edpredTxt and rateTxt must match the layout spelling exactly. The comment above the freight lookup still explains the type in terms of txt_freight, so I should check whether it still makes sense once the id changes.

The same mismatch exists in the other binding classes. In CreateOutOrderActivity, title_bar, et_order_remark, tv_remark_must and recycler_view_goods need updating, and a click-only lookup on R.id.txt_scan_goods is still there and needs checking too. OperateCustomerDetailsActivity and OperateUpdateGoodsActivity need similar updates, plus any further screens using the old ids. I also need to confirm that no activity calls findViewById with an old id directly, and that nothing else still refers to the removed names, such as layout_procure_bottom_order or txt_rate.

A test should inflate the layout for the screen and construct OperateNewProcureAddOrderActivity_ViewBinding on it. It should pin down that no IllegalStateException is thrown and that every field is non-null with the declared type, especially the remapped ones. The most important are etProcureOrderFreight, packageTxt, expedateTxt, scanGoodsTxt, rateTxt and plateNumberTxt. The same check for each of the other affected activities would catch any id still out of step.